In the schedule dialog, the field that anchors slot numbers to dates is named as if it held the previous midnight. It actually holds the top of the hour after the server time, and its own doc comment has to warn "not midnight". Anyone reading slotToDate or dateToSlot is misled about what the anchor means. The field should have a name that says what it holds, and the comments that refer to it should agree, with no change in behaviour.

In update, the code takes a calendar set from server time, adds one hour, and reads HOUR_OF_DAY into currentHour. It then stores calendar.getTime() in previousMidnight. So the stored Date is the start of the coming hour, and it lines up with slot index currentHour. slotToDate offsets from it by (cellIndex - currentHour) hours, and dateToSlot reverses that with a division that truncates toward zero. The arithmetic is correct, but the name says midnight. The doc comment already has to say "not midnight", and the slotToDate comment explains that slot 0 is midnight only by working backward from this field. The name is simply wrong.

I'll rename the field to currentHourStart. That name pairs with currentHour, which is the slot index it anchors. I'll drop the "not midnight" caveat from the doc comment and update the slotToDate comment to use the new name. I'm keeping the anchor at the current hour rather than truncating it to real midnight. Moving it would change both conversion formulas and the slot-enabling loop, which starts at currentHour. That is a behaviour change the task does not ask for. The field is private, so every use should be in this class, and a search for the old name within this file is enough.

Nothing functional moves, so existing behaviour is what a test should pin down. After update runs, slotToDate(currentHour) should equal the hour start, and dateToSlot(slotToDate(i)) should return i for slots across the grid. Slot 0 should map to midnight of that day.